After a replay or live lesson is paused and resumed without being stopped, for example when a dialog covers it, the screen never sleeps again, even after the player is left. The screen should stay on only while the player is visible. After a rotation, the title bar's shown state should match what is on screen, and a video shrunk back to the small window in portrait should not end up under the status bar.

onResume calls wakeLock.acquire() every time. The comment says the lock is meant to run from onResume until onStop, so onStop probably releases it once. If the lock is reference-counted, a pause and resume without a stop, as under a dialog, acquires it twice, and the single release leaves it held. I guard the acquire with isHeld() so the lock is taken at most once per visible stretch. The other fix, a balancing release in onPause, would break the on-until-onStop rule. A test should build the replay activity, check the lock is held, run pause then resume, then pause then stop, and assert it is no longer held.

In onConfigurationChanged, hideController() runs before updateLayout(), but isTitleBarShow is never reset, so the flag can claim a hidden title bar is showing. I set it to false there. When the video returns to the small window, the posted updateVideoPosition(oldX, oldY) ignores the status bar. In portrait or unspecified requested orientation I add statusBarHeight to oldY, which probably needs a check on the device.